The video player composables (SeekBar, the player content and wrapper, the player surface) and the player factory functions are hard to follow. Their remembered state, restart scopes, changed-checks and the player type all go through short helper names that say nothing about what they are. Anyone fixing seek, buffering or fullscreen bugs must first work out that these are ordinary Compose state holders and an ExoPlayer. The code should read in terms of the standard Compose runtime and ExoPlayer types, and runtime behaviour must not change. Nearby screens that share the same pattern should read the same way.

Today each composable in this class remembers its state by calling composer.rememberedValue, checking for Composer.Companion.getEmpty, and storing a fresh holder. The holders are built through ld3.L for boolean flags such as the drag flag, muted, played, buffering and controls-visible, through new re7 for float fractions such as the position and the video aspect ratio, and through new te7 for long positions and durations. After composer.endRestartGroup the result is held as r58, the parameter checks for fullscreenAllowed go through composer.g, and the player is typed as pw2, even where setAudioFocusHandling already takes an ExoPlayer. The behaviour works. The trouble is that none of these names say what the object is.

The root cause is simple. These names sit where the Compose runtime and ExoPlayer types belong. The comments already describe the values as state that survives recomposition and as a player. The way the values are used (remember once, read from a State, pass to a restart lambda) is exactly mutableStateOf, mutableFloatStateOf, mutableLongStateOf and ScopeUpdateScope. So I will write them that way. For boolean state that means SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. For the fraction and aspect holders it means PrimitiveSnapshotStateKt.mutableFloatStateOf, typed as MutableFloatState. For current position and duration it means SnapshotLongStateKt.mutableLongStateOf, typed as MutableLongState. I considered a thin local wrapper so that call sites stay short. That would just bring back another name to look up, so I am using the library calls directly.

For the player, createPlayerFromBytes and createPlayerFromUri should declare ExoPlayer as their return type. The locals built from tv2Var.a() should carry that type as well, and so should the remember block in the content composable. The cast in PlayerSurface becomes a cast to ExoPlayer. In setAudioFocusHandling the parameter is already an ExoPlayer, so the cast there no longer does any work. Calls such as e1, e and U0 keep their short names, and I am not guessing at their meaning here. They still need a look on their own.

The edge cases that matter all concern equality and keying, because I must not change behaviour. The boolean flags need structural equality so that writing the same value does not invalidate readers. The float and long holders must keep their initial values exactly: 0.0F for the position, 0L for current position and duration, and the computed aspect init (0 when width or height is not positive). In PlayerSurface the aspect and buffering holders are keyed on composer.changed(player). That check must still run before rememberedValue, so that a new player resets them. Swapping composer.g for composer.changed on a boolean has to keep the same 256/128 bit choice. The restart lambdas still assign scope.d with the same captured arguments. One buffering holder in PlayerSurface is still created through ld3.L and needs a look so that it matches the others.

The same pattern runs through other files. ObjectPreviewKt and LiveStreamViews also use composer.g, r58 and the opaque text and spacer helpers. FileManagerViewModel builds its flows through a helper and launches on a scope helper. Those should move to StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope, Texts.text and SpacerKt.Spacer in the same pass. That way the codebase does not mix the two styles, and the imports at the top of each file list the runtime types actually used.

For tests, I want to confirm a few things. A freshly composed SeekBar starts with dragging false. The content composable starts with controls visible, not muted beyond what fullscreenAllowed sets, position 0 and duration 0. Recomposing with the same player keeps the remembered aspect ratio, and supplying a different player recomputes it. Player creation from bytes and from a URI should still return a working player with the loop flag applied.